The push receiver stores the received notification's id in a local variable whose name is misspelled (notifactionId). It reads badly and breaks search. It should have a correctly spelled name, as part of a wider cleanup of unclear local names across the app. Logged output stays unchanged.

When the broadcast carries a received notification, the receiver passes the extras to handleNotificationData. It then reads JPushInterface.EXTRA_NOTIFICATION_ID from the bundle into an int named notifactionId and logs it with the Chinese "notification ID received" message. The only problem is the misspelled name. I am renaming it to notificationId in both its declaration and its single use in the Log.d call. The variable is local, so nothing outside this block refers to it and no other code needs to move with it.

The same cleanup renames confusing locals elsewhere, such as jsonList to data, isOnlyPay to payModeLabel, bank to maskedCard, and scanVariable to codePrefix. The goal across all of them is readability with no change in behaviour. There is nothing new to test here. A check that the log text and the id value printed for a received notification are the same as before is enough, plus a compile to make sure no stale reference to the old name remains.